Table cell editors still get their fonts from the old global font helper on AppContext, while the rest of the application is moving onto Bootstrap's per-user session state. Cell text fields and choice combos should take their fonts from the user session, so that font handling lives in one place and matches the other editors.

CellEditorBuilder builds editor widgets for each table cell. It builds a Text, aligned left for "var" types and right otherwise, with font size 11. For choice columns it builds a read-only CCombo with font size 12. Both fonts come from AppContext.FontProvider.getFont. The sibling builders are moving to the same Bootstrap entry points: TableCellBuilder, RowEditorBuilder, and the click listeners. So do the dialogs, which now use Bootstrap.userSession for fonts and Bootstrap.queryResults for query data. If this class stays on the old provider, font handling ends up split across two sources.

The fix is to call Bootstrap.userSession.getFont with the same sizes, 11 for text and 12 for combos. Nothing else in the class changes: alignment, the "x" read-only handling, text limits and combo items stay the same. I should check whether Bootstrap is reachable from this class without a new import. I also need to know whether userSession is set before any cell editor is built, because a null session would fail here. A test should confirm that the text and combo editors still get fonts of size 11 and 12.